The first start can loop back into onboarding or skip the first data sync. Onboarding can end without the interests step being completed, for example when the user skips it. On a fresh install, shouldSync reports no pending sync, so content that has never been synced is never fetched. The launch flow should treat onboarding as done once the user has answered whether they have a pass, or has synced one. It should also treat never-synced content as needing a sync.

In AppPreferences, setHasPass stores the answer about the pass, but nothing can read back whether the question was ever answered. A plain getBoolean would give false for "never asked" and for "answered no", and the launch screen needs to tell those apart. I'll return a nullable Boolean that checks contains(KEY_HAS_PASS) first, so null means onboarding hasn't asked yet. The splash screen can then pair this with the pass state to decide whether onboarding is finished. That replaces its current check on isInterestsCompleted, which stays false when the user leaves onboarding by another path.

shouldSync defaults to false today, so a fresh install only syncs if some earlier step set KEY_SYNC_PENDING. I'll flip the default to true, so never-synced content counts as pending until setSyncPending(false) runs after a successful sync. Tests should cover three cases. A user who answered "no pass" goes to DataSyncActivity without setSyncPending being called. Clearing the pending flag leads to MainActivity. A synced pass state with no hasPass answer also ends onboarding.